Opening a channel from a notification sometimes lands on the wrong tab or opens the wrong channel. Because groups with no channels get no tab, the group number no longer matches the tab position. Tapping a notification should always open the tab for the channel's group and open that channel.

Today, when `channelIdNotification` is set, `findChannel()` returns a group index. The code passes it straight to `pagerAdapter.onPageSelected` and `pagerAdapter.getItem`, treating the group as a tab position. Empty groups produce no tab, so the positions shift: any group after an empty one maps to the wrong fragment, or past the end. Each `ChannelListFragment` carries a `mode` that names its group. So I'll walk the tabs from 0 until `mode` equals `group` and use that position. I switch the pager with `viewPager.setCurrentItem(tab)`, so the visible page really changes, and I call `itemClick` on that same fragment.

The loop has no upper bound. It relies on a group returned by `findChannel()` always having a tab, which should hold because that group contains the notified channel. I still need to confirm that the adapter-building code only skips groups with zero channels, and that `findChannel` uses the same group numbering as `mode`. A test should set up an empty group ahead of the target group and check that the right tab is selected and the right channel is clicked.